The chat/video request screen uses a different preferences helper from the rest of the app, and it talks to a different realtime database instance. Order ids, the astrologer id and the "dialog/cancel order id" markers are stored and read through the app's shared helper and database everywhere else. When the request screen uses its own, its reads and writes can miss what other screens expect, and its cleanup of chat and video request nodes can land in a database nothing else listens to. Accepted and rejected requests should read and write the same preferences and clear the same database as the rest of the app.

ChatRequestActivity keeps a PrefsManager in a field oddly named sharedPreferenceUtil. It creates it in onCreate before the status switch and aliases it in every branch. Each branch reads an order id ("ORDER_ID" or "video_all_order_id") before resetOrderState runs. It then shows a dialog or starts VideoCallActivity and writes a marker key such as "CHAT_REQUEST_DIALOG_ORDER_ID" with commit2. The chat-rejected branch removes the "chat" node for that order. Both video branches call removeVideoRequest, which removes the "video_request" entry keyed by the stored "astrologer_id". Both Firebase calls use a hard-coded database instance.

The rest of the app is built around SharedPreferenceUtil. BaseActivity imports it and reads "astrologer_id" through activity.sharedPreferenceUtil. WalletBalanceCallback and OrdersQueueListener write through it, and the new emergency-call screen stores "astrologer_id" with it and commits with commit2. I am also moving OrdersQueueListener's orders_queue references onto a single realtime database instance. So this activity is the odd one out twice. It is probably reading keys through a helper that may not share SharedPreferenceUtil's backing file. Its Firebase removals also go to an instance that does not match where the queue now lives. A rejected chat could leave its "chat" node in place, and an accepted or rejected video could leave the "video_request" entry behind.

I want the smallest consistent fix. I will change the field type, the import and every local alias to SharedPreferenceUtil, and construct it with new SharedPreferenceUtil(this). I will point both FirebaseDatabase.getInstance calls at the same instance OrdersQueueListener uses. I considered a shim that makes PrefsManager delegate to SharedPreferenceUtil. That keeps two names for one concept and leaves the activity out of step with everything else. Dropping the prefs/prefs2 aliases is tempting but is churn unrelated to the bug, so they stay and only their types change. The database address still appears as a literal in several places. Pulling it into a shared constant would be nicer, but the other files keep it inline, so I match them for now.

Some edges need a check. I am relying on SharedPreferenceUtil having getString(key, default), putString and commit2 with the same meaning; commit2 is used on it elsewhere, but getString's nullability from Java needs a look. removeVideoRequest wraps the result in String.valueOf, so a null would become the literal "null" rather than crash, and that stays as it is. The order ids keep being read before resetOrderState, so the stored marker is the pre-reset value. If "ORDER_ID" is empty, the chat branch calls child("") on "chat". What that removes is worth confirming, but it is existing behaviour and this change leaves it alone.

Other places need to move together. OrdersQueueListener gets the same database instance and the BaseActivity accessor changes it depends on. WalletBalanceCallback passes a non-null boolean to putBoolean. BaseActivity takes on the queue popup and the imports that go with it. Any remaining PrefsManager users probably need the same treatment. I should search the project for it before deciding whether the class can go.

A test should start ChatRequestActivity with each of the four status extras. The test seeds "ORDER_ID", "video_all_order_id" and "astrologer_id" through SharedPreferenceUtil. It then asserts that the matching marker key holds the pre-reset order id when read back through SharedPreferenceUtil. Against a Firebase emulator or a faked database, it should also check that the rejected chat clears chat/<orderId> and that both video outcomes clear video_request/<astrologerId> on the shared instance.